Several database-backed tests (the VoWLAN rule audit test, the support info test, the switch port trace test and the change-to-root test) each carry their own copy of the same schema set-up. That set-up packs the Hibernate mappings into classes/ACSServer.jar, where PersistenceUtil expects them, then creates the catalog and schema and exports it. The copies have to be kept in step by hand, and every new database test invites another paste. I want one shared set-up that all of these tests call, behaving as they do today, so a fix to schema preparation only has to be made once.

Today each of these tests, in a @BeforeAll or at the start of the test method, checks whether classes/ACSServer.jar exists. If it does not, the test creates the parent directory, resolves the mappings directory "com/cisco/server/persistence/hibernate/conf" through its own class loader, writes every file there into a jar under that prefix, and marks the jar deleteOnExit. It then gets PersistenceUtil, opens a connection with openConnection(false), calls createCatalogAndSchema, commits, and calls exportSchema. The only difference between copies is which test class does the resource lookup. Each file also declares its own MAPPINGS constant and pulls in the jar, IO, URL and SQL imports just for this.

I plan to move this into one final utility class with a private constructor and a static createSchema() that throws Exception. I will put it in the com.cisco.server test package so every test package can reach it. A JUnit extension or a shared base class would also work, but the tests set up in different ways. Some use @BeforeAll, SwitchPortTraceTest does it inline, and VoWLANRuleAuditTest starts a ControllerAgent first. A plain static call fits all of them without changing their structure. The PersistenceService and ConfigurationService creation stays in each test, since the tests vary around it.

One thing I will tighten while moving it: when mkdirs actually creates the classes directory, I will also mark that directory deleteOnExit, so a test run does not leave an empty classes folder behind. Because deleteOnExit removes files in reverse order of registration, the jar, registered later, is deleted before its directory. The isFile guard stays, so a real runtime-layout jar is never overwritten. The resource lookup moves to the helper's class loader. That should resolve the same resource as long as the test classpath is shared, which is probably the case.

After the switch, each test drops its MAPPINGS constant and the imports that are no longer used. In VoWLANRuleAuditTest and SwitchPortTraceTest, java.io.File stays, because it is still used elsewhere in those files. Other database tests in the project may carry the same block and should probably get the same treatment. The existing tests remain the check. They should pass as before against the PostgreSQL server the CI run starts, including when they run one after another in the same JVM and later tests find the jar already present.